The code that reads and backs up the account and score tables uses untyped lists and iterators. That forces manual casts and produces unchecked-conversion warnings. The backup step also builds each JSON string in a roundabout way, with throwaway locals and an empty-string prefix. This makes the migration and backup code harder to read and hides real type mistakes among the warnings.

I want this code to use properly typed collections and a simpler backup step. Behaviour must stay exactly the same: which columns are read, how accounts are built from older schemas, and what goes into each backup file.

When the helper inspects the account table, it takes the column names from a query and copies them into a raw ArrayList. It removes "_id" and then casts the result of toArray back to String[]. In the older-schema branch it reads PRAGMA table_info into another raw list of ProductEntry objects. It then walks that list with a raw Iterator, casting each element, and builds ELTableAccount objects into a third raw list. None of these casts can fail in practice, because each list only ever holds one type. The compiler cannot know that, though, so uses such as toArray and add warn.

I plan to give each collection its real element type: String for the column names, ProductEntry for the pragma entries, and ELTableAccount for the converted list. The iterator becomes Iterator<ProductEntry>, and the casts go away. I am keeping the explicit iterator loop rather than switching to an enhanced for. Keeping the loop keeps the change narrow and the order of conversion obviously unchanged.

One subtle point is columns.remove("_id"). With a typed list it still resolves to remove(Object), because the argument is a String and not an int, so only the "_id" entry is dropped as before. In the backup block, each try currently copies the field into a local, makes a Gson, and prefixes the JSON with an empty string before calling writeBackupCsv. Gson's toJson probably already returns a non-null string, so the prefix adds nothing. Passing new Gson().toJson(this.accounts) and new Gson().toJson(this.scores) straight through should produce the same file contents. Each write keeps its own try/catch, so a failure writing accounts still lets scores be saved. The file names stay as they are.

Related utility and activity code that does similar raw-list casting gets the same cleanup, and the callers of those helpers still need a look. For tests, I want three things. First, a migration from an older schema yields the same accounts in the same order, with name, text, int and float values mapped as before. Second, "_id" never appears among the remaining columns. Third, both backup files contain byte-identical JSON before and after.